The home course list no longer builds against the current course model and row layouts. The adapter still reads each item's title and looks up a row container view that the layouts probably no longer provide. Rows should show each course's or category's name, stretch to full width, and open a search for that name when tapped. Search should open only when the home activity is usable. The app needs to build and this screen needs to work again.

Right now HomeCourseAdapter binds both CategoryViewHolder and CourseViewHolder text from item.title. Its holder init forces binding.itemContainer to MATCH_PARENT width, calls requestLayout, and attaches the click listener there. Both click paths pass the title to openSearchResult, guarded by BrochureUtils.isActivityUsable. The course item now probably exposes name rather than title, since the ratio adapter also reads item.name. The row layout's root container is probably now generated as linearLayout. The footer adapter is moving the same way, from buttonRetry and textViewError to actionButton and statusText. So I'll switch every title read to name and every itemContainer use to linearLayout. I'll leave the width, requestLayout and click wiring as they are rather than rework the holder.

In the second click path, the receiver is named items but is used like a single item with .title. That name is unclear, and I only swap the field, leaving its meaning alone. I still need to check CourseItem, the item layouts and any other readers of title, so nothing else breaks. A test should pin down that bound text equals item.name for both view types. It should check that a tap calls openSearchResult with the name only when isActivityUsable accepts the activity. It should also check that the row is measured at full parent width.